The record list screen passes raw integers to Android calls: the value 1 for the RecyclerView's layout orientation, and 0 and 8 for view visibility. A comment is needed just to explain what 0 and 8 mean. A reader has to know framework internals to follow what the screen shows and hides. The same calls should read in terms of the platform's named meanings, matching the sibling screens that are getting the same cleanup. Behaviour must stay exactly as it is.

In HouseListActivity, the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Later, when the records list is refreshed, its size decides visibility. If the list is empty, record_item_empty gets 0 and title_bar_other gets 8. Otherwise the two values are swapped. A comment above the empty branch says that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own. The values are correct; the problem is how hard they are to read.

I'll use LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. These are the framework's own constants with the same values, so the compiled behaviour does not change, and the explanatory comment can go. I'm not pulling the two branches into a helper or using a ternary. That would be a structural change, and it goes beyond this mechanical cleanup, which is being applied the same way to HouseDetailActivity, TaxActivity, RecordListActivity and FavoritesFragment. View is probably already imported, since the class implements View.OnClickListener; LinearLayoutManager clearly is. It's worth checking whether other raw literals remain in this file. No new test is really needed because the values are the same. If there is one, it should pin down two cases: with an empty list, the empty label is visible and title_bar_other is gone; with a non-empty list, the reverse holds. It should also check that the recycler lays out vertically.